The login screen is hard to read and maintain because its calls into the fragment manager and the SMS retriever go through opaque short names such as s0, h1, q, j, p, f and d. Nobody can tell at a glance what clearing the back stack, showing the login fragment or starting SMS retrieval actually does. The login screen should express these operations through the regular, readable AndroidX and Play Services calls, with behaviour unchanged. That way future changes to login navigation or OTP retrieval can be reviewed with confidence.

Right now LoginActivity checks whether the back stack is empty by comparing supportFragmentManager.s0() to zero. It clears the stack by reading that depth once and calling h1() that many times. It shows the login fragment through a chain of q(), q(container, fragment) and j(). The comment says h1 runs exactly as many times as the depth read before the loop, and the surrounding logic makes the meanings fairly clear: s0 is the back stack entry count, h1 is popBackStack, the q/q/j chain is beginTransaction, replace and commit. In startSmsRetriever, ob.a_2.a(this) yields a client whose p() starts the retriever, and f and d attach the success and failure listeners, since their bodies log exactly those outcomes.

I am mapping each call one-for-one onto the readable API: backStackEntryCount, popBackStack, beginTransaction().replace().commit(), SmsRetriever.getClient, startSmsRetriever, addOnSuccessListener and addOnFailureListener. That also means adding the SmsRetriever import. I am deliberately not restructuring clearBackStack into a while loop on the live count. popBackStack is asynchronous, so the count would not drop during the loop, and reading the depth once is what the existing comment documents. I only reword the comment to name popBackStack. I keep commit rather than switching to commitAllowingStateLoss or commitNow, so the timing stays the same. The log messages stay identical.

Other files in the project are probably being cleaned up the same way. Any remaining references to the short names still need a look. A test should confirm three things: showFragment places LoginFragment in loginFragmentContainer, clearBackStack leaves the back stack empty after pending pops execute, and isBackStackEmpty reports correctly. Ideally it should also confirm that a failing retriever task only logs and does not affect the screen.